The media-player prepared listener calls a null-check helper and logger by unclear short names, `Intrinsics.f` and `app.runtime.Logger2`, that other listeners no longer share. It should use the standard Kotlin runtime check and the project's core logger, so all the picker listeners read the same and build against the same classes.

Today `DeviceAudioPreparedListener.onPrepared` takes the picker, checks it with `Intrinsics.f(audioPicker, "this$0")`, and starts the media player only if `FragmentUtils.isAlive` says the picker fragment is still alive. The helpers come from `app.runtime`. The sibling listeners, the completion and error listeners and `MediaItemErrorListener`, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the two error listeners also to `com.dorderio.core.util.Logger2`. If this class stays on the old package it becomes the odd one out, and it probably stops compiling once the `app.runtime` copies are gone.

So I switch both imports and rename the call to `checkNotNullParameter` with the same "this$0" label. I leave the `FragmentUtils.isAlive` guard and `mediaPlayer.start()` as they are. This file still imports `Logger2`; I need to check that any `Logger2` call in it exists with the same signature in the core class. A quick test should confirm two things: playback starts when the fragment is alive and does not start when it is detached.